The message request binder compares request codes against bare numbers: 301 for the account card, and 350 and 351 for manager and support messages. Elsewhere in the app, sound and activity-result codes are also hard-coded numbers such as 553, 554, 555, 550 and 1124. Readers cannot tell what each number means, and keeping them in sync across files is easy to get wrong. These codes should be referred to by meaningful shared names.

In RequestDes and RequestOperation, the binder tests ACode against literals, with a switch in RequestDes and if comparisons in RequestOperation. 301 builds the account-card description from a Hesab lookup and opens AccountCardActivity after parsing the response through AccountCard. 350 and 351 pick the manager or support string, and both route to ShowMessage. The same request codes are probably produced or checked elsewhere, so a bare literal here can drift from the sender's value without any warning. My plan is to refer to named constants on GlobalUtils: Code_AccountCard, Code_CompanySendMSG and Code_SupportSendMSG. I am putting them on GlobalUtils rather than in a local enum or private fields because the rest of the app already routes sounds through GlobalUtils.PlaySound. The other callers can then share one definition.

For the switch to still compile, those fields have to be compile-time constants, meaning static final ints with literal initialisers. They must keep exactly 301, 350 and 351 so stored requests still match. Alongside this, I'm replacing the PlaySound literals with named sound constants, Code_SoundUpdate, Code_SoundError, Code_SoundFriendly and Code_SoundChat, and 1124 with ResultInActivity. They keep the same values. A test should check that each constant equals its old number, and that RequestDes still returns the manager and support strings for 350 and 351.